At a Sâm table, starting a game deals nothing visible: my own hand doesn't show face up and other players get no card backs. When the server asks whether to declare Sâm, no countdown appears. When someone declares, nobody is told. The table should deal and show the Sâm call like the TLMN table does, so the game can actually be played.

Right now XamStage only overrides createPlayer, so it inherits the HasMasterStage handling for the start of a game, the Sâm prompt and the Sâm declaration. The TLMN table already shows the deal on start, and that is the behaviour I want here. In startTableOk I'll call super first, then give players[0] the sorted hand face up through BrigdeToLogic.sort. Every other seat from 1 to nUsers - 1 whose player isPlaying() gets addCardHandOtherPlayer with the same card count, so empty seats and watchers get no backs. I'm copying the TLMN pattern rather than moving it up into HasMasterStage, because Phỏm needs the same code and I'm keeping each table's override local for now.

For onHoiBaoXam, the declare window reuses the existing auto-start bar via onTimeAuToStart(time), so no new timer widget is needed. onNickBaoXam toasts the player's full_name followed by " báo Sâm!". It looks the player up by nick with getPlayer, which probably assumes the nick is seated. A test should check that my hand holds real cards (id < 52), that the other seat holds the same number of backs (id 52), and that the báo Sâm toast appears.